The GraphPreferences message in anki.stats is hard to use. Its public surface is built on unclear short type names: the builder, the weekday enum, the parser, the extension registry and the input types. Code outside the package cannot tell what to pass or what comes back. The parse methods also hide the I/O and protocol errors they can raise.

The message should expose the standard protobuf-lite types. It should have a readable builder and a readable weekday enum, and its parse methods should declare their exceptions. This should match the other stats messages being moved the same way, so graph preferences can be built, read and parsed with ordinary protobuf APIs.

Today GraphPreferences extends a base class called m0 and implements t65. Its API is typed against names like rh3 for the builder, sh3 for the weekday, sx5 for the parser, eu2 for the extension registry, and jm0 and v61 for byte and stream input. The weekday setter calls sh3.a() to get the wire number. I can't tell what any of these stand for from the names alone, and callers have the same problem. The parse methods declare no checked exceptions, though the base methods they forward to read streams and decode bytes.

The root issue is that the class is typed against unclear names instead of the protobuf-lite library. Most references map directly onto a library type: GeneratedMessageLite for m0, its MethodToInvoke for gf3, and its DefaultInstanceBasedParser for ze3. The others map to Parser, ExtensionRegistryLite, ByteString and CodedInputStream. I'll retype everything against those names. The InputStream and CodedInputStream overloads will declare java.io.IOException, and the byte array, ByteBuffer and ByteString overloads will declare InvalidProtocolBufferException. That is honest about failure, but callers that didn't handle these exceptions will now fail to compile, so each call site needs a look.

The builder and the enum don't exist as readable types, so I'll nest them in the message. A nested Builder extending GeneratedMessageLite.Builder wraps each private setter and clear method with copyOnWrite() and delegates getters to the instance. A nested Weekday enum implements Internal.EnumLite. I could make them top-level types, but dynamicMethod already creates the builder and the getter already switches on weekday values. Keeping them nested ties both to this message and needs no extra files. I'll leave the ordinal-based dispatch in dynamicMethod and the message-info string exactly as they are. I'm only changing the types around them, not the field layout or encoding.

Weekday has to match what the getter already returns: SUNDAY for 0, MONDAY for 1, FRIDAY for 5, SATURDAY for 6, and UNRECOGNIZED otherwise. I won't invent constants for the other days. A stored value like 3 still maps to UNRECOGNIZED, and the raw int stays readable through getCalendarFirstDayOfWeekValue and settable through setCalendarFirstDayOfWeekValue. forNumber returns null for unknown numbers, which is what the internal value map needs. getNumber throws IllegalArgumentException on UNRECOGNIZED, so passing UNRECOGNIZED to setCalendarFirstDayOfWeek fails. Callers must use the value setter for out-of-range numbers.

Other things have to move with this. The class and the builder both implement GraphPreferencesOrBuilder, so that interface needs to exist with the five getters the builder overrides. I still need to check that it's in place. The same migration is going through RevlogEntry, CardStatsResponse and GraphsResponse, and the types they share should line up. Any caller that used rh3 or sh3 has to switch to GraphPreferences.Builder and GraphPreferences.Weekday.

Tests should check that newBuilder with each setter builds a message whose getters return the same values. They should check that building from an existing message via newBuilder(graphPreferences) leaves the original unchanged. A message should survive toByteArray and parseFrom for all four fields. Setting the raw weekday to an unnamed number should give UNRECOGNIZED from the enum getter and the raw number from the value getter. Finally, Weekday.forNumber should return null for an unknown number, and getNumber on UNRECOGNIZED should throw.